When activities are deleted from a training day in modify mode, or moved to another day, they disappear from the screen. They still linger in the presenter's filtered list, though, so later logic that reads that list can act on items that are gone. The stale state should be cleared in both flows. Separately, the start-training button should no longer be hidden at the end of that update flow.

The presenter keeps two collections, allListItems and listItems. In the delete-selection handler, markSelectionDeleted returns the deleted items. Only allListItems drops them before view.removeItems and exitActionMode run. The move closure has the same gap: moveSelectionToDay returns the selection, and only presenter.allListItems drops it. So listItems keeps stale entries. Anything that reads it afterward can see phantom activities, probably hasNoActivities or later rendering among them. The fix is to remove the same items from listItems right after allListItems in both places, keeping the documented order: the data updates before the view, and the view before action mode closes. I also update the doc comment to name listItems. I am not rebuilding listItems from allListItems, because it may hold a filtered or derived view, and it is probably not meant to mirror allListItems exactly.

I am also dropping the view.hideStartTrainingButton call after updateBottomButtons. This is probably because updateBottomButtons should decide that button's visibility on its own, but that still needs a check. Tests should cover two cases. After deleting or moving every item, listItems is empty and the empty state appears. After a partial delete, only the untouched items remain in both lists.